Tapping a recommended app inside a folder reports the wrong folder value. The "folder_type" extra passed to the launched activity and the recommend event (code "7") use the folder's type field. The other recommendation paths, including offsets, stored items, icon updates, fetch requests and "add fail" events, now key on the folder's category key. Click attribution should use the same category key so the analytics and downstream screens can match clicks to the folder's recommendations.

In the click runnable, the in-app branch puts DeviceUtils.nullToDisplayString(parent.folder.folderInfo.folderType) into the "folder_type" extra. After every path, the runnable sends event "7" through DeviceUtils.sendRecommendEvent with that same folderType value. Elsewhere the recommendation code is moving from folderInfo.id to folderInfo.categoryKey: saveRecommendOffset, the RecommendDatabase calls, the "6" failure events and RecommendTask.setFolderParams. The close listener's check that used folderType == 1 now reads flags == 1. That suggests the value this runnable reads is probably a flag, not a category. So click events would carry something like "1" and could not be joined with the category-keyed requests and failure events.

I am switching both uses here to folderInfo.categoryKey and keeping the nullToDisplayString wrapper, so a folder with no category key still produces a string. The extra keeps its name "folder_type" because the receiving activity probably reads it by that key. Only its value changes. I am also replacing the direct parent.folder.mContext accesses with getContext(), matching the sibling listeners and callbacks. The MobclickAgent calls and BrowserIntents.createBrowserIntent then get their context the same way.

The remaining work is to check any other reader of folderType or folderInfo.id in recommendation code, and to check what the activity does with "folder_type". A test should launch a recommended in-app item and a Google Play item from a folder with a known category key. It should assert that the intent extra and the "7" event both carry that key. It should also cover a null category key, confirming that the value passes through nullToDisplayString on both paths.